The font class that draws text from bitmap glyph images is hard to read. Its parameters and locals have terse names such as `s`, `f`, `b`, `his`, `i` and `pName`, and `imageid` mixes case styles. Anyone working on text rendering, font loading or the glyph-image cache has to reconstruct what each variable holds. I want the class to use descriptive names throughout, in line with the readability cleanup happening in neighbouring classes. Behaviour must stay exactly the same: the same glyphs drawn, the same cache keys, the same image paths and the same exceptions.

Right now `ImageFont` works, but its names carry almost no meaning. `getOrLoad` takes `pName` and keeps the result in `f`. `readFontData` calls the Huffman stream `his` and the header's version short `b`. `getImage` takes `imageid`. `twoDigits` takes `i` and builds `val`. Every drawing method takes the string as `s`, and `decode` also takes `s`. None of this is wrong, but you have to read each method closely to learn that `b` is the file format version checked against 4, or that `val` is a zero-prefixed string trimmed to its last two characters.

The cause is plain: nobody has given these variables names that say what they are. Related classes are getting the same treatment. `PackedResources` moves from `abyte0`/`datainputstream1` to `key`/`indexInput`. `AlignedText` moves to `lineWidth`/`spaceWidth`. `PointerCanvas` now calls its mask string `masked`. So I want `ImageFont` to follow the same vocabulary, in particular `masked` for the argument to its own `decode`, which looks much like the one in `PointerCanvas`.

I'm keeping this to renames only and not reshaping the logic. The class has details I don't want to disturb in a readability pass: the `Rect.flag` early returns, the two near-identical loops in `drawGlyphs` for tinted and untinted drawing, and the synchronized get-then-put on `cache`. Merging the draw loops or tightening the cache locking might look tempting. Either would be a behavioural change that needs its own review, so I leave that structure alone. The names I pick are `name`/`font`, `huffmanInput`, `version`, `imageId`, `value`/`padded` and `text`, because each says what the value is at the point it's used.

One small thing comes up inside the renames. `getImage` passes `(int) imageid` to `twoDigits(int)`. Now that the parameter is `imageId` of type `short`, the explicit cast adds nothing, because a short widens to int on its own. I'll drop the cast in both path-building expressions. The string produced for the image name is unchanged.

Edge cases to watch are mostly about not breaking references during the rename. `text` must replace `s` everywhere inside `drawGlyphs`: both `measureRaw` calls, both loop bounds, the `findGlyphIndex` lookups, the `untintedChars` check, and the two `RuntimeException` messages that append the character code. If I miss one, the compile fails rather than hiding the mistake, which helps. I also need to check that no field in the class or in `BitmapFont1` is already called `text`, `font`, `version` or `name`. Otherwise a rename could shadow it, and that still needs a look. The `STRINGS` table and the `decode` routine keep their contents and logic exactly as they are; only the parameter name changes. Callers of the public methods `drawPlain`, `drawCenteredTinted` and `drawGlyphs` are unaffected, because Java parameter names are not part of the call signature.

For testing, the point is that nothing observable moves. A test should load the same font twice by name and check that `getOrLoad` hands back the identical cached instance. It should check that `twoDigits` still yields two-character, zero-padded strings for single- and double-digit ids. It should render a sample string with and without a tint and compare the pixels against the current output. And a font file whose version short isn't 4, or whose header isn't J, B, F, should still throw the same exceptions it throws today.